Several invoice and photo-upload tests each write their own small JPEG into the app's cache before feeding it to the album picker or the camera flow. Every copy repeats the same bitmap-and-stream boilerplate. The tests should share a single way to produce such a photo, so they read simply and stay consistent when that fixture needs to change.

Right now ManualImportInvoiceTest builds the file by hand. It opens a FileOutputStream on a File in app.getCacheDir() named "bill.jpg", then compresses a 40×30 ARGB_8888 Bitmap as JPEG at quality 90 into it. PickPhotoUploadTest does the same for "toll.jpg", and OcrImportInvoiceTest's photographed helper does it again. The only thing that differs is the file name. Each test also imports Bitmap and FileOutputStream just for this.

I'll move it into BackendTest as a protected static jpeg(name) that returns the File and throws IOException. It takes the cache dir from RuntimeEnvironment.getApplication(), so it needs no Activity or app argument. In this test the call site collapses to one line, and the Bitmap and FileOutputStream imports go. The File import stays because photo is still declared as a File. The app variable is probably still used elsewhere in the test, so I won't touch it. Behaviour should be unchanged: same dimensions, format and location. The existing picker assertions are enough to cover it, and no new test is needed.